The door lock's event log only ever shows the records the simulated lock starts with. Operating the lock from its detail screen adds no entries, and once a lock has filled its capacity nothing shows that older records are pushed out. We want each operation of the lock to be logged. A lock's log should hold no more than the number of records it says it keeps, with the newest replacing the oldest. The log screen should then list exactly those records, newest first, so the log behaves like a real lock's.

Today the test opens the devices with no changes to their state. It waits for the supported report to contain a maxRecordsStored of 2, then expects two items in the log list, so the simulated lock only ever reports a fixed starting log. I want the simulated node to keep a "log" array. Each lock or unlock sent from the detail screen's state control should append a record, and when the array's length goes past the node's maxRecordsStored the oldest record should drop. That cap probably belongs in the simulator's handling of door lock commands, and the supported report has to read maxRecordsStored from the node state instead of a constant. The supported-records report is already what the app uses to decide how far down to read.

For the test, I set maxRecordsStored to 4 on node 4 and then only wait for the report to appear, not for a hard-coded value. I click the state control three times and after each click wait for the node's log length to match and for the detail to show the matching locked or unlocked text. The loop expects length 5 after the third click, which seems to mean the state keeps the overflowing record while the lock itself reports only its last four. The eviction should probably happen in what the lock reports rather than in what is stored, and I need to check that. The log screen must then show exactly four items, pinning the cap but not the newest-first ordering that comes from reading down from the newest record.